The `invoke` method of `PulseCircleDrawer` is harder to read than it should be. It copies its `DrawScope` parameter into a redundant local, and it names the computed circle radius `cr`, which says nothing. Tidy this up for readability without changing what is drawn.

Right now `invoke` assigns `p1` to a local `drawScope` and then opens `with(drawScope)`. That alias adds nothing, so I can use `with(p1)` directly. Inside the block, the radius is half of `size.minDimension`, and the comment already explains it with the 100×60 example giving 30. The value is stored as `cr`, which is cryptic, so I'll call it `radius`. That reads naturally at the call site as `radius = radius` in `drawCircle`, and Kotlin's named arguments keep it unambiguous. I'm not renaming `p1` itself, because it is the override's parameter name and touching it is beyond this small cleanup.

Behaviour stays the same. The brush colour and alpha are unchanged, and so is the center offset, which is the midpoint shifted vertically by `pulseState.value`. The radius calculation is also the same. Nothing outside the method refers to these locals. A test would only need to confirm that the drawn circle keeps the same radius, center and brush as before.